When a driver is picked in the driver list, the selected driver is handed back to the calling screen through a forced cast to Serializable. That cast is either redundant clutter or, if the bean is not Serializable, a crash on selection. The selected driver should be returned using its own type.

In onItemClick, DriverListActivity builds a result Intent and puts driverList.getData().get(position) under "officialDriverBean" after casting it to Serializable, then calls setResult with 0x123. The cast forces the Serializable overload of putExtra. If the element type already implements Serializable, the cast does nothing. If it is only Parcelable, the cast throws ClassCastException as soon as an item is tapped. Either way the cast should not be there. I drop it and let the compiler choose the overload from the bean's declared type, which probably implements Serializable or Parcelable. Once the cast is gone, the java.io.Serializable import is unused, so I remove it too.

I still need to check the bean's class. If it implements neither interface, this will not compile. I also need to check the receiving activity's result handler. It must read "officialDriverBean" with the getter that matches the chosen overload, getSerializableExtra or getParcelableExtra. A test should tap a list item and assert that the returned intent carries the same driver at that position, with no exception.